The community video player's shared player base no longer matches the player contract it implements. The contract names its callback types in the Android style, `OnPreparedListener`, `OnCompletionListener` and so on. The base class still stores and accepts the older short names, such as `PreparedListener` and `ErrorListener`. Because of this the player package does not build, and the Aliyun and native players cannot sit behind the video view. The base class should speak the contract's listener names so the players compile and callers can register listeners as the contract describes.

`BaseMediaPlayer` implements `IMediaPlayer`. It keeps one field per callback, for prepared, video size, completion, error, info and first frame. Each callback has a final setter that only stores the listener, and the class comment says dispatch does nothing while a listener is null. The fields and setters use types named `PreparedListener`, `VideoSizeListener`, `CompletionListener`, `ErrorListener`, `InfoListener` and `FirstFrameStartListener`. `IMediaPlayer` declares `OnPreparedListener`, `OnVideoSizeChangedListener`, `OnCompletionListener`, `OnErrorListener`, `OnInfoListener` and `OnFirstFrameStartListener`, and its setter signatures take those. So the overrides here do not match and the class cannot compile against the interface.

The fix is to retype each field and setter parameter to the interface's nested types. The callback method names stay as the interface gives them. I could instead add aliases or keep old interfaces that extend the new ones, but that leaves two names for one thing and nothing gains from it. The dispatch helpers that `NativeMediaPlayer` calls, such as `dispatchPrepared`, `dispatchError`, `dispatchInfo` and `clearListeners`, sit in the part of the file I am not editing. I still need to look at whether they name any listener type. They probably call the methods through the fields, so their signatures likely stay the same. `OnStoppedListener` exists on the interface but has no setter there, so nothing here needs it.

Other users of the old short names also need a look and an update, probably the Aliyun player and the video view. A compile of the package is the main check. A small test on `NativeMediaPlayer` or a stub subclass should set each listener and check that the matching dispatch reaches it, and that nothing fails when the listeners are null.